The phone info page still calls the shared helpers by their old scattered names: the pair and triple value holders, the iterable sizing helper, string trimming, the nullable number parsers, and the small string-concatenation and add-view shortcuts. Those helpers are being consolidated and renamed across the project, so this page has to follow them or it stops compiling. What I want is for this page to build against the consolidated helpers while showing exactly what it shows today: CPU clusters, GPU, RAM, battery, storage, display and streaming cards.

Today this page gathers hardware details and renders them as cards. For the CPU it reads cpufreq/cpuinfo_max_freq for each CPU directory and records 0 when a value is missing or not numeric, so the list length still counts cores. If no value is readable, it falls back to shell keys matching cpu(\d+).max, builds (core, freq) pairs, sorts them with KeyComparator and keeps only the frequencies. Later it counts cores per distinct clock into (count, freq) pairs. It also parses battery design capacity, full charge and cycle count from the shell map, and it builds headline stats as label/value/unit triples.

All of this uses helper names that are going away as the shared utilities are folded together. ValuePair and ValueTriple become Pair and Triple. IterableUtils.collectionSizeOrDefault moves to Iterables. StringUtils.trimmedText becomes trim. NumberParser.toIntOrNull and toLongOrNull become parseIntOrNull and parseLongOrNull. The Shortcuts methods move to Helpers: concatIntString keeps its name, concatWithInt becomes concatStringIntString, concat3 becomes concatThree, and addViewWithParams becomes addLayoutView. The rest of the project is moving at the same time, so this file has to catch up.

I could leave deprecated aliases under the old names so this page needs no edits. That would keep two spellings of every helper, which is the scatter the consolidation is meant to remove. So I rename every call site directly and keep the argument order, the casts and the control flow exactly as they are. The new names describe the same operations: a pair still exposes first and second, a triple still takes label, value and unit, and the parsers still return null for text they can't read.

The edge cases are the behaviours that a rename must not change. The trim has to give the same result as before, so that a trailing newline in a sysfs file still parses and anything unreadable still falls into the catch and becomes 0. parseIntOrNull must return null on non-numeric text, so the fallback frequency still defaults to 0 and a bad cycle count still leaves the intent value in place. The cycle-count override still needs parsed to be non-null and at least 0. Field order matters in two places. The sort pairs keep the core in first and the frequency in second. The cluster pairs keep the count in first and the clock in second. render() reads second as the clock for both the headline and the full-width bar, so a swapped field would quietly break the bars. Concatenated strings such as "Storage  ·  N GB", "N cores" and the Widevine SD sentence must come out character for character the same.

Several other signatures have to agree with the new types. AppUtils.readGpuInfo, DeviceInfo2.splitGpuName and StreamingCatalog.readStreamingEntry probably now return Pair. ThemedViews.makeStatsRow probably expects a list of Triple. KeyComparator with kind 15 has to compare Pair values. ListUtils.firstOrNull over clusters is cast to Pair. All of these still need a check, because a stale type in some of them would give a ClassCastException at runtime rather than a compile error, since several values pass through raw List and Object.

A test should pin down the sysfs fallback. Shell keys cpu1.max=2000 and cpu0.max=1000 should come back as [1000, 2000], and a non-numeric value should give 0. Clocks [1800000, 1800000, 2800000] should give the clusters (2, 1800000) and (1, 2800000), with the highest clock first after ordering. The battery stat should be "~" prefixed only when the design capacity is missing and show an en dash when both values are missing. A negative shell cycle count should be ignored. The storage, core-count and Widevine texts should match their current wording exactly.